When a correction for a judiciary office is submitted with a photo, the server receives the photo's local file path on the phone, not the address of the uploaded image. The image itself is uploaded, but that address is thrown away. The correction's "photo" field should carry the uploaded image's URL, so reviewers can actually see the picture.

Right now onBitmap stores the picked path in filePath, and that one field does two jobs. It decides that the submit click goes through uploadPath first. It also fills "photo" in getContent, with "" when nothing was picked. The upload callback, uploadResult(success, url), then calls submit() on success but ignores url. So the JSON sent to the server holds a device path the server can't use. The lawyer and law office edit screens have the same flaw, and they need the same fix.

I'll keep filePath for routing only, because it still marks that a photo is waiting to be uploaded. I'll add a separate photoUrl field that is set inside the success branch of uploadResult, just before submit(). getContent then puts photoUrl, or "" when it is null. Storing the URL in filePath itself would mix up the two meanings, so I'm keeping them apart. Without a photo, submit never goes through the upload, so "photo" stays "". I also need to update the comments that describe filePath. The correction test should pick a photo, submit, and assert that the stored "photo" starts with the server's files base.